Several problems in CarDataModel cause wrong data or crashes. Pressing "No" in the save-logs dialog only logs the press, and external data saving keeps running with its file open. Live values, control outputs and configs for an ECU that is already known never reach the stored ECU. Loading a sublog crashes when no log is selected. Exported data drops the time of the last sample. The current timestamp goes stale on one path. Looking up routines can permanently overwrite the stored routine list with its parent. All of these should behave correctly.

The save-logs dialog has two outcomes. Yes calls singleton.saveLogs, and No only writes "Pressed No" to AppLogging. If the user declines, the periodic external save driven by externalDataSaveHandler and externalDataSaveCallback keeps firing, and externalDataSaveFile stays open. In the No handler I will remove the pending callback and null the handler, then close the file, catching IOException, and null it too. The null checks matter because saving may never have started. Nulling the fields also keeps a later close or stop from acting on stale objects.

The three add methods for live values, control outputs and configs each loop over ecus and match on getEcuId. On a match they add to ecu, the incoming argument, and not to _ecu, the stored entry. So hasAdded becomes true and the loop breaks, but the stored ECU gets nothing. Adding to _ecu fixes all three. There are a few smaller bugs of the same kind. The sublog branch calls selectedLog.setSublog(true) after checking only sublog, so I will also require selectedLog to be non-null. In the export loop, the condition i < size - 1 means the last element never gets its time read, so I will compare against size. In the timestamp code, the else branch computes currentLogTime from timeStamp but leaves currentTimestamp unchanged. Anything that later reads currentTimestamp probably sees an old value, so I will assign it there as well.

The routines bug is subtler. The list taken from the routines map is handed straight to the parent-substitution step. When newParentRoutine is found, that step clears the list and adds only the parent. That mutates the map entry, so every later lookup sees just the parent. One option is to have the substitution step build and return a new list. That would mean changing its contract and checking every caller. It is simpler to copy routines into a new ArrayList right after the null check, so the mutation lands on a local copy. The comment there should then say the caller is expected to pass a copy. Other callers of that step still need a look to confirm they do the same.

Edge cases: the dialog handler must tolerate a handler that exists without a file, and the reverse. Closing the file can throw, and the fields must still be cleared afterwards. The copy only happens when routines is non-null, so the continue path stays the same. Widening the export bound also means the -123456 sentinel check now applies to the last element. That is correct, since it is the same per-element logic.

Tests should check the following. Adding a value for an existing ECU id lands in the stored EcuData's list. Pressing No stops further external saves and closes the file. Setting a sublog with no selected log does not throw. The export includes the final sample's time. After the else timestamp path runs, currentTimestamp equals the passed timeStamp. Repeated routine lookups leave the map entry with its original contents.